When the CEO opens an employee's correction request from the service record view/edit list and accepts it, the app shows a fresh service record list. The old list is still kept underneath on the back stack, though. Going back, or carrying on editing, can then surface an outdated list instead of the current one. After accepting, there should be exactly one up-to-date list, with no stale copy waiting behind it. The CEO should be able to go on editing one employee after another, and each sent edit should appear on that list together with its request.

In StatusOfVacationServiceRecord, the accept path that falls into the else branch replaces content_frame with a new ServiceRecordViewEditAdmin and calls addToBackStack(null). This request screen was itself pushed over the list when the CEO tapped a row. So after accepting, the back stack still holds that earlier transaction, and the stale list sits beneath the new one. I want the request screen to come off the stack and the fresh list to take the old list's place. So I call popBackStack() first, then replace without adding to the back stack. I prefer this to a bare popBackStack(), which would only reveal the old list and probably not reload its data. I also prefer it to keeping addToBackStack, which is the cause of the pile-up. Both operations are queued on the same fragment manager, so they should run in order. The other branch, which still uses addToBackStack, I leave alone. I still need to check that the else branch is only ever reached from a request opened over the list, because otherwise the pop would remove the wrong entry.

The test j26_ceoEditsTwoEmployeesOneAfterTheOther has to exercise this path. Bob now starts with a correction request, made with requestCorrection on his approved account. After the CEO accepts Cat's join request, the test opens the service record screen, taps the first entry in servicerecordviewedit_list_requeststoedit, and taps btnAccept. Only then does the loop start.

The loop now picks staff rows at index (i + 1) % 2, so the expected names become Cat, Bob, Cat, and monthly tab2 should show each one in turn. After every btnSend, the content should still be a ServiceRecordViewEditAdmin. Its request list should hold i + 2 entries, which pins down that each sent edit lands on the current list and not on a stale one.